Three problems on the new policy application screen need fixing. Picking a province in the area picker that has no cities or districts crashes the app, when it should show the usual "please reselect" message. Submitting the form a second time can send duplicated fields. Each submission also leaves its server response open. The form should behave correctly however often it is used.

In onOptionsSelect the picker's three indices go straight into areaList.get(options1).get(options2).get(options3). For a province whose inner list is empty, that first get(options2) throws instead of landing in the Toast branch. The branch's own comment already expects empty lists to fall back to an empty string. I want to check whether areaList.get(options1) is empty before indexing and treat that case like an ID of 0, using short-circuit OR so the deeper lookup never runs. A deeper level could also be empty, so I need to look at how areaList is built and see whether that can happen.

In the submit method, requestBody is a field that is reused. Each tap calls addFormDataPart again on the same builder, so parts pile up. Making a new MultipartBody.Builder at the top of each submit is the simplest fix and keeps the rest of the code unchanged. In onResponse the body is never read or closed, and OkHttp expects the response to be closed. Closing it at once is enough because we only tell the user it was submitted and return to MainActivity. A test should cover picking an empty province and submitting twice, and check that the second request carries each field only once.